The selection set in the materials screen is called `booleanArray`, but it is a set of ticked presentation ids, not an array of booleans. The name misleads anyone reading the checkbox and report code. Give it a name that matches what it holds, with no change in behaviour.

Right now `MaterialsFragment` keeps a `HashSet<Integer>` named `booleanArray`, and its doc comment already says it holds the ids of ticked presentations. `MaterialsListAdapter` adds and removes `presentation.id` in it from the checkbox listener. When binding a row, it reads the set to restore the tick, with the listener detached first. The fragment loops over `presentations` and calls `contains` on the set to build `report_ids` and `presentation_ids`. The name probably dates from an earlier, position-indexed design. Now it suggests a positional structure, which is exactly the recycling bug the id-keyed set avoids.

I'll rename the field to `checkedIds` and leave its type and contents as they are. Every reference has to move with it: the declaration and the report loop in the fragment, and the listener and bind code in the adapter. I still need to search the rest of the project for any other user of the field. Behaviour doesn't change, so compiling and a quick tick, scroll and send check are enough.